The permission screens and their background loaders pass result codes around as bare integers: 0, 1, 3, 7 and 4. Anyone reading the code has to guess what each number means or rely on comments. The success and failure cases should be named where events are created and where the activities branch on them. Behaviour and the error messages shown must stay exactly as they are.

In PersonalCountersActivity the event handler compares event.code against literal ints. It treats 0 as success and calls setupAdapter. Code 3 shows ErrorMessage variant 0, code 1 shows variant 3, and code 7 shows variant 4. Anything else falls back to variant 1. The intent services that post these events use the same numbers when they construct LoadPersonalCountersEvent and call postEvent. From the exception types, 3 means no internet, 1 wrong credentials, 7 a disabled user, and 4 an unknown failure. Nothing ties producer and consumer together except matching magic numbers, so one drifting value would quietly route to the fallback message.

I'll refer to these codes through named constants in a shared EventCode holder under base.event, since several use cases already share them. I prefer int constants over an enum. The event fields stay int and postEvent takes an int, so switching to an enum would ripple through every event class for little gain. The constants must keep the exact values 0, 1, 3, 7 and 4. I also update PermissionActivity, RequestPermissionActivity and both services, which are probably not the only users, so the other event producers still need a look. A test should check the constant values and that each code still maps to the same ErrorMessage variant.